When a user deletes the middle corner of a three-corner area, the markers left behind are in the wrong order. The midpoint between the two surviving corners should sit between them. The list should read corner, midpoint, corner, so later edits and drawing treat each marker correctly.

In the deletion path of Geo_MapArea, removing a vertex from a triangle takes out the vertex and neighbouring entries with calls like dragMarkerList.remove(position - 1). That leaves the closing midpoint at the end of the list. It does lie geometrically between the two remaining vertices, but its index probably puts it after both corners. Code that walks the list expecting vertices and midpoints to alternate then sees two vertices in a row. Rather than rebuilding or recomputing the midpoint, I move the existing last entry to index 1. Its position is already correct, so only its place in the list needs fixing. This sits inside the existing try block, which swallows exceptions, so a mistake here would fail silently and needs a test.

Near the top of the file, the insert-at-midpoint path also turns a marker into a vertex. Today it always picks the last slot. I change it to pick the slot right after the touched position.

The test builds a triangle with three taps, then taps the middle corner with a second argument of 45, which probably triggers selection. It asserts that deleteMarkerByUser returns true, that three markers remain, that index 1 is a midpoint, and that index 2 is not.